The proxy response body wrapper still wraps the in-house `com.base.http.ResponseBody` and imports `IoUtils` from `app.util2`. The rest of the project is moving to OkHttp's types and the `util.io` helpers. The wrapper should take an OkHttp response body, so callers can hand it OkHttp responses directly.

Right now `ProxyResponseBody` keeps a `com.base.http.ResponseBody` field, and its constructor takes that type. The headers already use `okhttp3.Headers`, so the class mixes two HTTP stacks. Any caller holding an OkHttp response has to adapt it first. I'm switching the field and the constructor parameter to `okhttp3.ResponseBody`. I keep the fully qualified name because this class itself implements a separate `ResponseBody` interface, and a plain import would clash with it. Wrapping OkHttp's body in yet another adapter would just add indirection.

The `IoUtils` import moves from `app.util2` to `util.io`. The same swap is going on in the calendar, city, dream and widget code. The methods that read the body and close it still need a look, to confirm they only call members that exist on OkHttp's `ResponseBody`. Every call site that builds this class has to pass an OkHttp body now. A test should check that `byteStream()` and `string()` return the wrapped body's content and that the headers passed in come back unchanged.